Several shared settings in AppConfig have names that say nothing about what they hold. The VOD category list reads `noneId` as a count to force onto the selected row, and `retryAttempts` as the position of the last focused row. The login flow reads `hideAdult`, `enableAutoUpdate`, `selectedGenre` and `userType` for direct login, multi-server login, the edited user's app type and the logged-in profile name. Anyone reading this code is misled about what it does. The settings should be renamed so each name matches its real use, with no change in behaviour.

Today the category adapter hides the count view for the stalker API and resets `AppConfig.noneId` to "-1" there. In `bindCategoryViewHolder`, when a row is the selected one and `noneId` is anything other than "-1", the adapter makes the count visible and writes `noneId` into it, even for stalker. `CategoryFocusListener` writes the row's position into `AppConfig.retryAttempts` on every focus change, whether focus is gained or lost. Neither name describes the value: one is a count string with "-1" as its "none" sentinel, and the other is a focused row position, not a retry counter. The comments already in the code explain the behaviour, but they have to fight the names.

I am renaming the fields rather than adding new ones next to the old. Keeping both would leave two sources of truth, and the stalker reset has to clear the same field that the selection branch reads. The new names are `selectedCategoryCount` and `focusedCategoryPosition`. Values and defaults stay as they are: "-1" and 0. The stalker quirk also stays, where a non-"-1" value still shows a count. I am only rewording the comments to match the new names, not changing that logic.

The same cleanup covers the login fields in AppConfig. `hideAdult` becomes `directLogin`, `enableAutoUpdate` becomes `multiDnsLogin`, `selectedGenre` becomes `editedUserAppType`, and `userType` becomes `loggedInProfileName`. LoginManager and its tests read these fields, so they need the same renames. Any other readers of these fields still need a search across the project, since a missed one won't compile. In VodScreenTest, the stalker test sets the count field to "5", clicks a row, and checks that the field is back to "-1" and every count is hidden. That test should keep pinning exactly that under the new name, and setUp should reset the new field.